The refill entity classes still use placeholder parameter names such as par1World, par2/par4/par6, par1EntityPlayer and par1, plus a vague local called stk. These make the constructors and the pickup logic hard to read and review. Give the parameters and locals in the missile, power bomb and base refill classes meaningful names, and keep their behaviour exactly as it is.

Right now EntityMissileRefill has two constructors that pass par1World and par2/par4/par6 up to EntityRefill. Its absorbPickup(par1EntityPlayer) walks the player's inventory looking for the first MC3Items.beam stack that has the "missile" upgrade. It keeps that stack in stk, and if it finds one it calls Beam.changeMissiles with 5 and returns true. EntityPowerBombRefill does the same thing with "powerbomb" and changePowerBombs with 1. Nothing is broken. The names just hide meaning. The three doubles are clearly x, y, z coordinates, the player argument is the player, and stk is the matching beam.

I rename only parameters and locals: world, x, y, z, player, and beam for the found stack. I rename the abstract absorbPickup parameter in EntityRefill to player and the int argument of func_70081_e to amount, so the subclasses match. I leave the field and method identifiers like field_71071_by and func_70301_a alone. Renaming them would be a much wider change that reaches outside these classes. Signatures, types and overrides stay the same, so callers need no edits. A test would check that picking up a missile refill still adds 5 missiles to the first upgraded beam, and that with no such beam it returns false and the refill stays.